Two tests, one for a frame list download and one for a song download, each build their own throwaway server by hand. The server answers with part of a chunked response and then hangs up. That copied socket code makes both tests harder to read and easy to let drift apart. I want one shared helper that both tests call, passing the partial body text, so each test reads as its own scenario.

In aFrameListThatBreaksOffIsNotSavedAsTheList, the test opens a ServerSocket on port 0 and starts a thread. The thread accepts one client, reads up to 4096 bytes of the request, and writes a 200 header with chunked encoding. It then sends a chunk size of 400 in hex, which is 1024 bytes, followed by fewer bytes than that, and closes. SongDownloadTest does the same thing with only the body text changed, "part" instead of "part\nof the list". The shared test helper class Screens is the natural home, so I'll add a static breaksOff(String part) there. It returns the server it started, so callers keep their try-with-resources and still read getLocalPort().

The helper must bind the socket before it returns and start the accept thread itself. That way the port is live before the load task connects. Nothing else in the tests changes: the comment about the server hanging up stays, and the unused Socket import goes from both test files. The helper throws IOException when it creates the socket, and that is already covered by each test's throws Exception. These tests are the check here, and they should still pass unchanged. They confirm that a broken-off list is not saved and that no part file is left behind.